The protobuf-lite builder setters across the project cast the builder's `instance` to the message type on every call, even though the builder already knows its message type. This clutter hides the real logic of each setter and makes the many nearly identical builders harder to read and review. I want these setters cleaned up so they pass `instance` straight through, with behaviour exactly as before.

Each setter in `ActionRequestBuilder` calls `copyOnWrite()` and then hands `(DeviceInfoRequest) this.instance` to a static assign method on `DeviceInfoRequest`. The builder extends the lite `GeneratedMessageLite.Builder`, whose `instance` field is probably typed by the builder's message type parameter, so the cast is probably a no-op. It still adds noise, and it would hide a real mismatch: if the type parameter were ever wrong, the cast would turn a compile error into a runtime failure. Dropping it lets the compiler check that each assign method really takes this builder's message type.

The same pattern appears in many other builders, including `RequestMessageBuilder`, `SettingsBuilder4`, `ConfigBuilder3`, `TagBuilder` and `VersionedRequestLiteBuilder`. I will make the same change in all of them rather than one file at a time. I am not touching the order of `copyOnWrite()` before each write, the comments that explain it, the return of `this` for chaining, or which assign method each setter calls. Where a cast and `instance` sit on separate lines, I will remove only the cast and keep the call intact. A clean compile is the main check. Existing setter tests should still pass, and a message built before a later setter call should keep its earlier values.